Spawn rules and spawn debugging need to treat the position check, the finalize step and the join step the same way. Today the three spawn events do not share a common shape. Join events give no level of their own. Mob spawn events report their position through their own coordinates. Rule code has to test which kind of event it holds just to find the world and block position. I want every stage to answer "which entity, which level, where" the same way, with cancellation handled alike. Tracing such as `/incontrol spawndebug` can then follow one mob through all stages without special cases. Existing listener methods must keep working.

Right now RuleEvents has three unrelated event types. MobSpawnEvent holds a class_1308 mob, a level and a spawn type, and gets getX/getY/getZ from the mob. PositionCheck adds a result on top of it. FinalizeSpawnEvent keeps its own spawnCancelled flag. EntityJoinLevelEvent stands apart: it holds a class_1297 entity, a loadedFromDisk flag and its own canceled flag, and it has no level. Each fire method builds its event, runs the listener list with forEach, and reads back the result or flag.

Because of this split, the IEventQuery in SpawnRules has to branch. For a MobSpawnEvent it takes the level from the event and the position from class_2338.method_49637 over the coordinates. For anything else it casts to EntityJoinLevelEvent and asks the entity for method_37908 and method_24515. A tracer that follows one mob through position, finalize and join would have to copy that branching. Every new consumer is a fresh chance to get one stage wrong.

I'll add a common base class, EntityEvent. It holds the entity as class_1297, the level, the coordinate getters, and one package-private cancelled flag. MobSpawnEvent will extend it and keep only the spawn type. EntityJoinLevelEvent will extend it too and pass entity.method_37908() as its level when it is built. FinalizeSpawnEvent and EntityJoinLevelEvent keep their public accessors, isSpawnCancelled/setSpawnCancelled and isCanceled/setCanceled, but both read and write the shared field. Listeners therefore see no change to these accessors.

Since cancelled is reachable inside the class, fireFinalize and fireJoin can read it straight off the returned event. A small generic fire helper replaces the three copies of the forEach loop. I looked at another route: keep the classes separate and put an interface over them. But that still leaves two cancellation fields and duplicate entity/level storage, so a base class is simpler.

There are some edge cases. getEntity on MobSpawnEvent now returns class_1297 rather than class_1308. Any caller that relied on the mob type will need a cast, so I still need to check the other callers. The join event's level is fixed at construction from the entity, which should be right at the moment the join fires, including for entities loaded from disk. PositionCheck inherits the cancelled field but never uses it; its outcome stays in Result. In SpawnRules both queries collapse to a single cast to EntityEvent. The position becomes getEntity().method_24515() for every stage, not method_49637 over the coordinates. I expect the two to agree, since both should floor the entity's position, but that is exactly what the tests need to confirm, especially for negative coordinates.

The tests should start the mod as a server would, with a known spawn.json. They should check that a spawn at fractional negative coordinates such as -3.7 lands on block -4 in every stage's report. Rule evaluation across position, finalize and onjoin should match the expected rule numbers and observed values. A denial at the position stage should stop further stages and be recorded against the denying rule. An entity that is unloaded and loaded again should produce a join with the loaded-from-disk flag set and no original spawn. Cancel results from finalize and join listeners should still reach the callers unchanged.